The novel list item binding (NovelItemBinding3) no longer fits the rest of the binding layer. It refers to annotation, text-adapter and click-callback types under package names that the neighbouring bindings are moving away from. It also uses a parent class and field names (novelInfo, layoutContainer) that probably do not match the item binding it should extend. The class should build against the same types its siblings use. It should keep behaving exactly as it does now: cover, name, score, category, description and view count come from novelInfo, and a tap on the row opens the book detail.

Today NovelItemBinding3 extends NovelItemBindingBase and implements callback.BindingClickListener.ClickCallback. It takes NonNull and Nullable from a bare annotation package and pushes text through viewadapters.TextBindingAdapter. It stores the bound item in a field called novelInfo and clears the tag on layoutContainer. The real behaviour is plain and I want to keep it. setNovelInfo stores the item, sets dirty bit 0x1 and requests a rebind. executeBindings reads the item into a local and, when 0x3 is dirty, loads the cover, sets name, score, category and description, and sets the view count through setLongText. _internalCallbackOnClick reads the same field and checks it for null before acting.

The trouble is naming, not logic. The sibling bindings (NovelItemBinding8, NovelItemBinding6, NovelDetailBinding2) are all moving to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and the two with clicks (NovelItemBinding8, NovelItemBinding6) to app.binding.generated.callback.ClickCallback with its nested ClickHandler interface. They also all write mNovelInfo instead of novelInfo. That field is probably declared on their generated parent classes, so this class's field names have to follow whichever parent it extends. For this item that parent should be NovelItemBinding2, and I still need to confirm that it declares mNovelInfo and a backgroundLayout view. I'm fairly sure the layout container is exposed there under that name, which is why the tag-clearing call moves to backgroundLayout.

I could add small packages named annotation, callback and viewadapters so the old references resolve. That would leave one class wired differently from every other binding and would hide the mismatch. The siblings already point at the androidx and generated-callback types, so the consistent fix is to point this class at them too. I'll use fully qualified names in the body, since this file already writes most types that way.

I need to check the edge cases as I go. The click handler method is already called _internalCallbackOnClick here, and NovelItemBinding8 is renaming onClick to that same name. So ClickHandler probably declares _internalCallbackOnClick, and this class needs no rename, but I'll check the interface. The constructor still builds the listener with source id 1, and it must still pass this. invalidateAll still runs at the end of the constructor, so the first executeBindings wires the click and reads a possibly null item. A null item must still show "0.0" for the score, because the score comes from String.valueOf on a double. The null check in the click path has to read the renamed field, or a click on an empty row could go wrong.

Several other things probably need a look. Any remaining reference to this.novelInfo in the parts of this class I haven't touched, such as the middle of executeBindings, must become mNovelInfo. The layout XML id behind backgroundLayout needs to match what NovelItemBinding2 maps. Whatever code creates NovelItemBinding3 and casts it, probably a DataBinderMapper or an adapter, should still get a NovelItemBinding2-compatible object. setVariable for id 6 should keep routing to setNovelInfo.

For tests, the first bar is that the module compiles with this class and its siblings together. After that, I'd bind a NovelInfo with known name, category, description, thumb, score and view count, call executePendingBindings, and check each TextView's text, including the "8.0" style score. I'd also bind null and confirm the score reads "0.0" without a crash. Finally, I'd perform a click on the root with both a null and a non-null item and check that only the non-null case tries to open the detail.